Saving a reminder in the reminder edit screen sends an analytics event through an internal Google measurement helper, a1_2, that is not a supported API. The save flow should rely only on supported libraries and stop calling that helper, while saving keeps working as it does now.

In the save handler of ReminderEditActivity, once the time-passed check succeeds, the code calls analytics.logEvent with a key built by a1_2.e("Button", "Save") and the label "AddOrEditReminder". It then fills in a ReminderListModel, either the existing reminderModel or a new one. a1_2 sits in an internal Google measurement package, and its purpose is unclear. Internal classes like this can change or disappear without notice, so depending on it makes the build and runtime behavior fragile. That means this one event call is what ties the activity to the internal package.

I could rebuild the event with supported FirebaseAnalytics calls. But I cannot tell what key a1_2.e produces, so I would only be guessing at the event shape. Because of that, I will drop the call and its import and leave the FirebaseAnalytics import alone. Other uses of analytics and that import still need a look. A test should confirm that saving, both a new reminder and an edited one, still fills in the model with the name and category, and that the past-time toast still returns early.